The request classes, DndSettingsRequest among them, sign their parameters by calling ApiClient.RequestSigner.sign$default with trailing "false, 2, null" arguments. That odd helper form is hard to read and out of step with newer requests, which call RequestSigner.sign directly. The Java request classes should call the signer the same way the rest of the code does, and the parameters they send must not change.

Today getParams in DndSettingsRequest builds a hashMapOf with dnd_on ("1" or "0"), dnd_from, dnd_from_mins, dnd_to, dnd_to_mins and tm_nm, which is the default TimeZone ID. It passes that map to sign$default along with false, 2 and null. Those extra arguments probably encode "use the default for the optional third parameter" through a bitmask. They mean nothing to a reader. The newer Kotlin requests already call sign(session(), params) with two arguments. I want every Java request to do the same, so I replace the call with the plain two-argument sign(getAppInfo(), map). The same edit applies to the sibling requests, such as ChatSettingsRequest, PrivacySettingsRequest and IncognitoRequest.

For this to compile from Java, sign has to accept exactly two arguments. That probably means an @JvmOverloads annotation or an explicit overload on RequestSigner, and I still need to check it. It also has to resolve the third argument to the same value the default path used. If it did not, the signing would change quietly. A test should pin down that for fixed inputs, for example dndFrom 22 and dndFromMins 30, the signed map matches the one sign$default produced before. That includes dnd_from=22, dnd_from_mins=30, and tm_nm taken from the default zone at call time.